When an office account that has no records logs in, the office home screen's counters do not show the server's "No record found" answer. The office user gets no sign that the server found nothing. The screen should show the server's refusal text, and a test should hold this in place.

Today the office home screen loads its counters after login. When the server answers for an office with no records, that reply probably goes unread or is dropped, so the user sees no message. The server sends the text "No record found", and the screen should show it instead of staying silent or looking like it is still loading. I want the fix in the code that handles the counters response, so that the server's message reaches a visible view. Hard-coding a fallback string would hide what the server actually said.

For the test, I follow the pattern of the other office tests. I tap btnLogin on home, advance with AppDriver.next, and log in as the "dso.harda" office with "Harda@2023". Then I check that the result is an OfficeHomeActivity and wait up to 10000 ms for "No record found" to appear among its visible texts. The fake server probably needs a record-less reply for this account, and that setup still needs a look.